When a push notice is opened and the app fetches its details, the message dialog showing the notice's title and content can vanish on its own. If any other request finishes while the dialog is up, the shared message dialog closes, and the user loses the notice before reading it. The detail request also shows a progress indicator for what should be a quiet fetch. The notice should stay on screen until the user taps confirm, and fetching it should not show progress.

Right now the response handler in PushMessageManager$1 calls `super(activity)`. Probably that gives the default progress behaviour. In onSuccess it shows the notice through `DialogController.getInstance().showMessageDialog`, with the title and content taken from the response, falling back to `info.title` and `info.alert` when they are empty. Its confirm button is wired to a `BusinessStateManager$1` listener. That controller dialog is shared. From the reported behaviour, a request ending while it is up closes it, so a notice shown through it gets dismissed by unrelated traffic. That is the bug.

Bending the controller so it skips closing this one message would touch every caller that depends on that shared dialog. Instead I give the notice a dialog of its own through `DialogUtil.createAlertDialog`, attached to the activity's support fragment manager. I pass empty strings for the two unused button labels and `com_confirm` as the remaining one. The click listener only dismisses that dialog, so nothing but the user's tap closes it. Because nothing now references the controller or the BusinessStateManager listener, the `DialogController` import goes. I also switch the constructor to `super(activity, false, false)`. I expect that means no progress indicator, and it should leave the handler from closing dialogs when the request ends. I still need to check what those two flags mean in BusinessResponseHandler. The title and content fallbacks stay as they are.

A test should open a notice and let another request finish while it is showing. The dialog must stay up with the right title, content and confirm text, and close only on confirm. Empty title or content in the response should fall back to the push info.